The AR viewer base activity extends a class imported as `g.b.k.i_2`, whose name is unclear and says nothing about what it is. The activity classes should extend the standard AndroidX `AppCompatActivity` instead, so the SDK's activities are readable and build against the regular support library.

Right now `IxtanixBaseArViewerActivity` extends `i_2` from `g.b.k` and implements `GLSurfaceView.Renderer`. The opaque name hides the role of the superclass. The other activities in the SDK use the same base: the fallback activity, the audio player and `VDARDefaultARActivity`. That last one also calls `getSupportActionBar()` into a `g.b.k.a` and calls `f()` on it, which is probably a hide. So I am replacing the base with `androidx.appcompat.app.AppCompatActivity` in all of them, and in `VDARDefaultARActivity` I use `ActionBar.hide()` for the same call.

In this file the import and the `extends` clause are the only things that change. The `Renderer` interface, the `TAG` and the `session` field stay as they are. I still need to check whether this class calls any other single-letter methods inherited from `i_2` that need AppCompat names. The build needs the appcompat dependency. A test should check that the activity launches and renders frames through its `GLSurfaceView` the same way it did before.